The Activity setup code calls `.toString()` on values that are already Strings: the results of `getString(...)`, cookie `getValue()`, and `getStringExtra(...)`. These calls add noise and trigger lint warnings. The redundant conversions should be removed across the activities, with behavior left unchanged.

In `Operation.onCreate`, `smsContent`, `emailTitle` and `emailContent` are filled with `getString(R.string.x).toString()`. `Context.getString` already returns a String, so calling `toString()` on it just returns the same object. The same pattern is repeated in the register, signature, feedback, evaluate, password, account and login screens. The cleanest fix is to drop the trailing call everywhere. I could switch to `getText`, or wrap the strings in a helper, but neither adds anything, so I'm not doing that.

There is one edge case. In `LoginActivity`, `data.getStringExtra("account").toString()` currently throws a NullPointerException when the extra is missing. Without the call, a null value passes through silently instead. That callback should probably be checked, so that a null account or pass is handled downstream. The cookie `getValue()` results probably need the same check. For the `getString` sites, a test only needs to confirm the dialogs and text fields show the same resource text as before.